In the small-home screens, the local variable that holds the request body built by RequestData is called accessKey, but it holds the full request parameter string. The misleading name makes the request code harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

In postHomeinfoUpdateHome, the string returned by RequestData.postHomeinfoUpdateHome(request) is stored in a local called accessKey. That string is then passed straight to requestPost.postWithDialog along with UrlConstants.URL_Homeinfo_UpdateHome. Since it is the request payload built from the whole UpdateSmallHomeRequest, the name suggests a credential when the value is really the parameter set. I am renaming the local to params. The value is not touched and nothing new is introduced, so the call and the listener wiring stay exactly as they are.

The same pattern appears in SmallHomeApplyVerificationActivity and in two methods of SetSmallHomeMemberRoleActivity, so I am renaming those as well to keep the activities consistent. Other callers of RequestData probably use the same naming and still need a look. Because this is a pure local rename, there is no edge case. A request test only needs to confirm that postWithDialog still receives the RequestData output unchanged for the update-home URL.